The question screen no longer builds against the rest of the project. The logging utility, the layout's previous/next arrow controls and the view model's "lesson finished" signal have all been renamed or replaced elsewhere. The screen also has two runtime faults. It crashes if the question list arrives empty. And a separate points signal keeps overriding the next arrow's visibility, so the arrow can show even when the user hasn't unlocked the following question. I want the screen compiling again, tolerant of an empty list, and with the next arrow governed only by study progress.

Right now the questions observer in SubjectActivity assigns the list and immediately reads questions[0] for nowSubject. If the view model ever emits an empty list, for example before data loads or when a lesson has no questions, that index throws. Further down the same block, a nested observer on viewModel.pointsLiveData is registered every time questions emits. It writes its value straight into nextButton.visibility. So the arrow's state is decided by two competing sources: updateButtons, which shows it only when questionIndex isn't the last and is below cachedProgress, and whatever the points value happens to be. Each new questions emission also stacks up another points observer.

The simplest fix for the crash is an early return from the observer when the list is empty. Nothing is assigned and the previous state is left alone. I'd rather do that than default to a placeholder question, since there's nothing meaningful to render. For the visibility conflict, I'm dropping the pointsLiveData observer entirely instead of trying to merge its value into updateButtons. The comment in updateButtons already states the rule ("only show next within already-studied questions"), and cachedProgress from MmkvUtils is the right source of truth. Removing the nested registration also gets rid of the duplicate-observer growth. viewModel.refreshPoints() is still called, and I should check whether anything else still depends on it.

The rest is adapting to renames made elsewhere. Logging moves from logger.LogUtils to log.AppLog, which the other screens such as FollowReadingFragment and the new AudioActivity already use. The layout's arrows are now ivPrevious and ivNext instead of prevButton and nextButton. That touches the click listeners calling onPrevious and onNext and both branches of updateButtons. The end-of-lesson navigation to StudyResultActivity now observes viewModel.lessonId instead of pointsState. It still passes the value as the "lessonId" extra and finishes. I need to confirm in SubjectViewModel that lessonId only emits once the lesson is actually complete. If it were seeded on load, the activity would jump to results immediately. Whether pointsLiveData and pointsState still exist in the view model also needs a look.

Edge cases: with an empty list, updateButtons must not run with a stale or empty questions, because questions.size - 1 would be -1. The early return keeps that from happening through this path. With a single question, questionIndex 0 hides the previous arrow. The next arrow is hidden because questionIndex equals size - 1, and that logic stays as it is.

A test should emit an empty list and assert no crash and no change to the displayed subject. It should then emit a real list and check ivNext: visible only when questionIndex < cachedProgress and not on the last question, regardless of any points value. Finally, emitting a lessonId should launch StudyResultActivity with that extra and finish the activity.